The loop pager adapter decodes bitmaps from raw image resources but never closes the input stream it opens. Every decoded page leaks a stream, which can exhaust resources in a long-running carousel. The stream should always be released after decoding, even if decoding fails.

The bitmap helper in TestLoopAdapter builds BitmapFactory options, opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing closes the InputStream afterward. Because the pager probably calls this each time a page is bound, these unclosed streams build up over time.

I'll keep the decode call as it is, with the same options and return value, and wrap it in try/finally so the stream is closed on both the normal and exceptional paths. close() declares IOException, so I need to import java.io.IOException. I'll catch and ignore that exception, since a close failure shouldn't hide the decoded bitmap or replace the original error. Try-with-resources would be tidier, but it depends on the project's Android language level and min SDK, so the explicit finally is the safer choice here. A test should check that the helper still returns the decoded bitmap and that the stream is closed afterward, including when decoding throws.